The order batch provider is still exposed under the name OrderBatchProvider2. That name says nothing about its role and is out of step with the other provider contracts, such as RegionProviderContract and OnDemandPopupProviderContract. The app component and every consumer should refer to it by a clear, consistently named contract type.

At present AppComponent's getOrderBatchProvider() returns OrderBatchProvider2. The same type appears in the generated DaggerDeliveryComponent, the members injector for OrderDetailsBase, and several presenters and factories: abandon batch, check-in issues, the batch details map and the order popup provider. One file even imports it aliased as OrderBatchProvider, which suggests people already find the "2" suffix awkward. Other provider contracts already use a Contract suffix, so I'll follow that convention. I won't drop the suffix and take the plain OrderBatchProvider name, because the aliasing hints that name may already be used elsewhere.

This is a pure rename. The accessor's method name and behaviour stay the same, and every reference has to move at once, including the Dagger-generated component and injector, or compilation breaks. The alias import can keep its local name. I still need to check the module binding and the declaration itself. Compilation is the real test, and existing tests should pass without changes.